The video API tests depend on the exact order in which the app starts activities and services, and that order is not something they should rely on. Opening the media player picks up whichever activity was started last, not the one that was actually found, and the download-and-install test expects the pending service to be the very next service started. Once delayed main-looper callbacks are allowed to run while waiting, other starts can slip in. The tests should check that the player activity and the pending service were started, in any order.

Right now `startPlayer` waits with a condition that peeks the next started activity and then pops it with `getNextStartedActivity`, checking that it has a component. So each poll that finds a queued intent throws away one intent, such as the permission request from `ADInterface.init`, which has no component. When the condition finally holds, the code ignores the intent it just accepted and reads `getLastStartedActivity` instead. That works only if the player is also the most recent start. Anything started after it would be taken for the player, and the class-name assert would fail.

I want the poll to remember the first intent that has a component, stored in a one-element array so the lambda can write to it. `startPlayer` then builds `FmMediaPlayerActivity` from exactly that intent. Intents without a component are still skipped, so the permission request is passed over as before. The assert on the class name stays and now checks the intent that was actually matched.

The install test reads one started service and expects `PendingService`. I drain every queued service into a list of class names and assert the list contains `PendingService`. This keeps what matters, that the service was started, and drops the ordering assumption. The other assertions stay: the install intent, the apk file existing, and the `dlfinish` tracking request. I also need `ArrayList` and `List` imports. Both points matter more because `waitFor` in the base class will idle the main looper for 10 ms per poll instead of only running what is already due. Delayed messages will now run during waits, which can start extra activities or services in between.